Pull-to-refresh on the social notifications list sometimes does nothing. If a page load is still running when the user refreshes, the refresh request is silently dropped and the callback never fires. A refresh is an explicit "start over" from the user, so it should always go out. Any late reply from a load that started before the refresh must then be ignored, so stale pages don't overwrite the fresh list or change the loading state.

Right now loadNotificationPage with a null p resets endOfFeed and builds a page info for offset 0, size 20. It still goes through the same `!requestInFlight && !endOfFeed` gate as a next-page load. So if a next-page load is in flight, the refresh is skipped and its callback is never called. Simply clearing requestInFlight on a null p would let the refresh go out, but then two listeners are live. Whichever answers last wins. An older page's onSuccess could set paginationInfo to its own pageInfo and apply its list after the reset. Any of the old listener's callbacks would also clear requestInFlight while the refresh is still running.

I'll keep a counter in the manager. Each refresh bumps it and clears requestInFlight. Each listener captures the value that was current when it was created. onSuccess, noChange and onFailure all return early when their captured value no longer matches, so a stale reply touches nothing: not paginationInfo, not requestInFlight, not the caller's callback. The non-null path stays as it is: a running request or the end flag still blocks it. The Javadoc needs to say that a null p always sends and supersedes earlier requests.

Tests should cover these cases:
- A refresh issued while a page request is pending still reaches the network and its callback.
- A late success, noChange or failure from the older request is ignored, and the refresh's own reply is handled normally.
- Two refreshes in a row leave only the second one effective.